After a successful password change, the event announcing the change should carry the new password that was actually submitted. Today it reads the password field later, when a posted message runs, so any edit or clearing of the field in between ends up in the event.

On success, onLoadFinished shows a toast and then posts a Runnable to a main-looper Handler. The post is deliberate: bus subscribers should run only after onLoadFinished returns. The Runnable, though, calls newPasswordEditText.getText().toString() inside run(). So the value is read when the message executes, not when the change succeeded. If the field is cleared or edited, or the view is torn down before the message runs, PasswordChangedEvent carries the wrong string.

I'll keep the deferred post, since the ordering it gives is wanted. I'll capture the text into a final local before creating the Handler and have run() use that local, and the comment will say the value is read before posting. email is already captured the same way. A test should change the field's text after onLoadFinished but before the looper drains, then check that the event holds the original password.